Receiving from another phone has several rough edges. Received photos land in the same history records as photos this phone took or sent, instead of their own received-photo history. The contacts section on the receive screen shows a running lifetime total rather than how many contacts came in this time, unlike the other sections. When a transfer is cancelled, the "传输失败" status may stay hidden. Closing the receive screen does not shut down the receiving connection. On the scan screen, an invalid QR code leaves the scanner stopped. Leaving pairing early leaves its sockets open.

Right now the receive activity hands itself to a set of free helpers: finishReceiving(this@ReceicerFileActivity), showReceiveError, notifyContactsReceived, notifyAppsReceived, notifyPhotosReceived, notifyAudiosReceived, notifyCallRecordsReceived, and saveAudioFile, which also takes the activity. The UI helpers in the companion file are written as extensions on ReceicerFileActivity, for example showReceivedContacts(contacts). So I call those directly, finishReceiveData(), reportTransferError(e), and the showReceived* calls, without passing the activity. saveAudioFile loses its activity argument too, and its signature in the other file has to change to match.

The photo path is the real bug. receivePhotos builds a list of SqlPhotoBean and fills it from savePhotoItems, then saves that list to the database. SqlPhotoBean is probably the local or sent photo history, so received items end up mixed into it. I switch the list to SqReceivedlPhotoBean and fill it from ImageUtil.saveImageToGallery(context, file), which has to return that type. The odd spelling of the bean name is unclear, but it is the existing class, so I keep it. The save-and-log step after the loop stays as it is. I still need to check that the history screen reading received photos queries this table, and whether SqlPhotoBean is still used anywhere in this file. Its import stays for now.

Sockets are the second issue. onDestroy calls SocketHolder.closeAll() when isFinishing. SocketHolder seems to hold the pairing server and client sockets, while this screen reads through SocketManager. So leaving the screen closes the wrong thing and the receive connection can stay open. I change it to SocketManager.close() and drop the SocketHolder import. Cleaning up SocketHolder becomes PairActivity's job. Its onDestroy now calls closeAll() when pairing did not succeed, and its accept loop also checks that serverSocket is not closed. Without that check, accept() on a closed socket probably keeps throwing inside a loop that only looks at isRunning. One edge case: after a successful pair, PairActivity skips closeAll, so the client socket must be handed on and not torn down. That matches isSuccessPair.

In the contacts UI helper, the stored "history_contact_count_recived" value still gets this batch added to it. The label, though, now shows contacts.size, so it lines up with the per-batch counts the other sections show, and I update the comment to say so. In the cancel branch, the code sets tvPassType's text to "传输失败" but never makes it visible. It is probably hidden earlier in the flow, so I set it visible next to the image. On the scan screen, the invalid-format branch only showed a toast and left the camera stopped. Both that branch and the bad-port branch now call startScanner(), where the port branch used barcodeScanner.resume() before.

The error path keeps its structure. If the end mark is missing, the require throws, and the catch switches to Main and calls reportTransferError(e). A normal finish calls finishReceiveData(). Both run on Main, as before.

For tests, I want received photos to be saved as SqReceivedlPhotoBean rows and not as SqlPhotoBean. Receiving two contacts twice should show "联系人(2)" both times, while the stored total reaches 4. A cancelled transfer should show tvPassType as visible. Finishing the activity should close SocketManager and leave SocketHolder alone. An invalid QR code should leave the scanner running again. Leaving pairing before a connection should close the server socket and end the accept loop.